The category list's add-to-cart buttons no longer compile. The button's quantity setter now expects a Long, but product and combo quantities are still Int. The category screen needs to build again and keep showing each item's own cart count on every bind.

In CategoryViewHolder2, both the product bind and the combo bind pass categoryProduct.quantity and categoryCombo.quantity directly to setProductQuantity on the AddButtonCustomView. That setter apparently takes a Long now. Kotlin does not widen Int to Long implicitly, so both calls fail to compile. The same mismatch appears in the similar-product, collection and search view holders. The zalriRex point counts passed to getDisplayBoughtCount have it too, so the type change in the button and the helper is probably project-wide.

I could change the model quantity fields to Long. But those models are probably shared with parsing and other callers, which makes that a wider and riskier change. Converting with toLong() at each call site keeps the models as they are. An Int quantity always fits in a Long, so no value changes. Quantity is still pushed on every bind, so a recycled button still shows the right count.

A test should bind a recycled holder with different quantities and check that the displayed count follows each item.